Deep-link keys opened from places outside the home screen, such as notifications, banners and deals, are not routed through the home fragment's deep-link switch, so those links do nothing. They should open the same destinations the home screen opens.

Today `deepLink(String, JSONObject)` in HomeTabletV4Fragment is private. Only the fragment itself can call it, so keys arriving from other parts of the app have no path into its switch. That includes the "join_ctkm_" prefix branch that runs before the switch, and the gift cases in it. I'll widen it to package-private so HomeFragment, the phone subclass, can call it too. During view creation, right after `initView()`, I'll assign a lambda to a static `AppUtils.deepLinkHandler` that forwards the key and params to `deepLink`. That reuses the existing switch and avoids copying it into a separate router.

HomeFragment runs its own `initView()` path and needs the same assignment. So does HomeNotLoginFragment, which has its own `deepLink`. The handler is static, so whichever home fragment created its view last owns it. It probably keeps a reference to that fragment after it is destroyed, which needs a look. Callers should also handle a null handler. A test should confirm that a key sent through the handler reaches the right case on both tablet and phone.